The music metadata cache still builds and compares entries through the old player-model accessors and the old source-comparison helper. The codebase is moving to renamed accessors and one shared source-equality check. The cache should follow suit, so it compiles and judges "same track" the way the full player does.

Today the MusicMetaCache constructor copies title, artist, album and function source from the PlayerModel, and equality compares the three strings with Objects.equals and the sources with FunctionSourceUtil.isSame. Other call sites are being aligned on shared names. FullPlayerFragment, for example, is moving its essentialEquals check to FunctionSourceUtil.isSameSource. So this cache should read artist and album through getArtistName and getAlbumName and compare sources with isSameSource. That way there is a single definition of "same source" instead of two helpers that could drift apart.

The mini player still calls playerModel.getArtist(), so the old getter probably stays. I still need to confirm that getArtistName and getAlbumName return the same values, nulls included, as the older getters. I also need to check that isSameSource treats sources the way isSame did, or the cache may start reporting changes it used to suppress. A test should pin equals: two caches built from models with identical metadata and equivalent sources are equal, and a differing source or a null artist or album breaks equality.